The offline vendor misbehaves in several edge cases. Calling addDownloadTask before the vendor is initialised crashes instead of returning an empty id. When the play-info request succeeds at the transport level but the body is missing or the return code is not a number, the callback crashes instead of reporting an error. When two completed tasks are added again at nearly the same time, one of them can go unannounced, because the offline check works on an id that another call can overwrite. That check can also finish without ever answering its listener. Every call should get exactly one clear answer.

Today addDownloadTask resets mDownloadId to "" and then calls mVendorDownloader.notifyError for each rejection. If the vendor has not been initialised, mVendorDownloader is null, so the first rejection throws. The comment already promises "" for every rejection, so before init I return mDownloadId early, without notifying anyone, since nothing exists yet to notify. While touching the singleton I also make the static instance volatile. Without that, another thread can see a half-built object if instance is published lazily. That is cheap and fits how the vendor is shared across threads.

In the play-info onSuccess, the error branch covers three cases: a null response, a retcode other than "200", or null data. It then calls Integer.parseInt(response.getRetcode()) without checking anything. A null response throws NullPointerException, and a non-numeric or null retcode throws NumberFormatException, so the branch meant to report the failure crashes instead. I keep forwarding the server code, because callers may depend on seeing values outside the ERR_ constants. I default to ERR_OTHER, parse only when a response is present, and keep ERR_OTHER if parsing fails. I don't want a separate error constant here. ERR_OTHER is already what this class uses for unexplained failures.

isOfflineDownload is synchronized, but it writes the shared downloadId field and then hands the work to a background check. The lock only covers the synchronous part. A second call can replace downloadId before the first background check uses it, so the wrong task gets marked and the first one is never announced. That is probably why adding two completed tasks back to back loses one completion. Widening the lock would not help, because the background check runs after the method returns. So I compute downloadId as a final local and let the background code capture it. Each call then carries its own id. I still need to check whether anything else reads the downloadId field and expects this method to set it.

The background check also has a path where none of the inner branches answers. After the nested conditions finish without a result, the listener is never called, and the player waits forever. I add onEnd(false, "") at the end of the try, which also covers the case where the completed copy can't be handed to the p2p layer. I still need to confirm that the branches that answer positively return before reaching that point. Otherwise a listener would get two answers. The catch already answers false and stays as it is. I'll update the Javadoc so it describes the per-call id and the new false answer.

The tests should pin down the race. After the tasks complete, two completed tasks are added again at once, and both download ids must show up as STATUS_COMPLETED, compared as a set since the order is not fixed. Ideally there would also be tests for addDownloadTask before init returning "" without throwing, and for a null or non-numeric retcode reaching onError as ERR_OTHER.